The app-options popup still depends on the project's own dialog and drawable-loading wrapper classes. It also reads a thread-local cache into a local variable that is never used. It is unclear what these wrappers add over the standard AndroidX dialog and resource APIs, and the dead local only adds noise. I want the popup built on the standard library pieces so the code is easier to read and maintain. What the user sees must not change: the same layout, the same edit, lock/unlock and hide rows with their icons, and the same dismiss behaviour.

Today the click handler records `pop_up_intro` in preferences and then creates an `AppDialog`. It sets the content view to `R.layout.pop_up_option`, shows it, and looks up views inside it with `findViewById`. Each menu icon comes from `DrawableLoader.getDrawable(resources, id, null)`. Which icon and label the lock row gets depends on the static `PopupHelper.isAppLocked` flag. Just before the edit icon is loaded, `ResourceCache.threadLocal` is assigned to a local that nothing reads.

The dialog only needs `setContentView`, `show`, `findViewById` and `dismiss`, and `androidx.appcompat.app.AppCompatDialog` offers all of them. `ResourcesCompat.getDrawable` takes the same arguments as the loader, and I keep passing a null theme, so icons should resolve the way they do now. Wrapping these calls in another helper would not add anything. I am writing the AndroidX types with fully qualified names at each call site. The unused thread-local read can simply go. The order stays the same: set content, then show, then look up views.

The main risk is the casts in other files. Some listeners take the dialog as a generic payload and cast it to `AppDialog` before calling `dismiss`. `ClickActionListener` does this on the voice-assist path, and `IconPackClickListener2` does it in both of its branches. Once the popup is created as an `AppCompatDialog`, any cast left behind would fail at runtime, not at compile time. So those casts have to change together with this one, and I still need to search for every other place that casts or dismisses a dialog of the old type. `TaskRunner` loads its sort-menu icons through the old loader and should move to `ResourcesCompat` for consistency. One more point: `ResourcesCompat.getDrawable` can return null, and I should check whether `PopupHelper.createMenuItem` copes with a null icon.

A test should open the popup for an app and check several things. The preference flag is set. The edit, lock (or unlock, when `isAppLocked` is true) and hide rows appear with icons and dividers. Each dismiss path closes the dialog without a cast failure. A second case should flip `isAppLocked` and confirm that the lock row swaps both its label and its icon.